When a customer picks a new profile picture on the profile screen, the upload goes through, but nothing else in the app learns about it. Home and the other screens keep showing the old picture until the profile happens to be reloaded for some other reason. After a successful upload, the new picture should appear everywhere.

Today `SettingViewModel.updateProfileImage` sends the picked URL through `uploadImageProfileUseCase`. It sets `whenLoading` on start, reports errors through `whenDataFailure`, and clears loading on completion. The value the server returns is never passed on, so the profile fragment has no moment at which it knows the picture was accepted. The screens that show the picture read it from the shared profile, and that profile is probably held by `sharedHomeViewModel`, so it stays stale.

I'll add a one-shot event, `whenProfileImageUpdated`, as a `SingleLiveData<String>` set in `onEach`. The fragment observes it and calls `sharedHomeViewModel.getProfile()`, and the reloaded profile then carries the picture to the other screens. I'm choosing `SingleLiveData` over the plain `MutableLiveData` used by the neighbouring fields because a sticky value would trigger another profile reload every time the view is recreated, for example on rotation. Failures still go only to `whenDataFailure`, so no reload happens then. A test should pick a photo through the upload sheet and assert that the profile's picture ends up being the new one.